The HL7 serialization code that walks business objects into a string uses a local named `rThBO` in several places. Nobody can tell what the name means. It is used for different things: an element taken from a container inside a loop, and a single child object read from an attribute. This makes the group, segment and repeated-field printing paths hard to read and review. The name should be replaced with ones that describe what each variable holds. Behaviour, trace output and exceptions must stay exactly as they are.

Three places declare a `BusinessObjectInterface` named `rThBO`. In the group loop, each element comes from `myContainer.getBusinessObject(i)`. The code checks it for null, reads its ASI map through `HL7Util.getASIInfoMap`, and throws `APP_SPEC_INFO_MISSING` with its name if the map is empty. It then recurses through `getStringFromHL7BO` for groups, or traces and calls `printBO` for segments. In the single-cardinality branch of the segment printer, it is the value of `hl7BO.getAttrValue(index)`, which is printed one nesting level deeper. In the multiple-cardinality helper, it is the i-th element of `childBO`. The name is the same in all three, but what it holds is not, and "rTh" tells a reader nothing about any of them.

I want names that say what the object is where it is used. The two loop cases are both "the current item of a container", so `itemBO` fits both. The single-attribute case is the object a segment field points to, so `childBO` is right there. I can't use `childBO` in the multiple-cardinality helper because that name is already the container being iterated. Hence `itemBO` in that loop, and `childBO` only in the `else` branch of the segment printer, where it clashes with nothing. I considered one name everywhere for consistency, but that would either collide with the existing `childBO` or blur the difference between "the next item" and "the child".

This is purely a local rename, so nothing outside these methods changes. The variables are method-local, so no callers, signatures or other files are affected. I need to rename every use inside each scope: the null checks, the `getAppText` and `getName` calls, the `traceWrite` message argument, and the `printBO` and `getStringFromHL7BO` arguments. A missed one would either fail to compile or, worse, bind to the outer `childBO` in the helper. That last risk is the one to watch: in the multiple-cardinality loop, every reference to the element has to become `itemBO` and not `childBO`.

For testing, existing serialization tests should produce byte-identical output for messages with nested groups, single child segments and repeated fields. A test with an object that has no ASI info should still raise the same `HL7Exception` naming that object.